AuthManager no longer lines up with the code that uses it. The observer that forwards sign-in results calls the success callback with the token map first and the auth type second, but AuthManager declares and invokes its success, error and cancel callbacks with the auth type first. The constructor also expects a builder type that callers no longer pass, and the Facebook login path clears cookies through a helper whose name is unclear. AuthManager should build against the current callers, deliver results in the order they expect, and read clearly.

Today AuthManager declares onSuccessCallback as taking (AuthType, Map<String, String>), and onErrorCallback and onCancelCallback as taking (AuthType, Int). The result dispatch invokes them in that order for AuthSucceed, AuthFailure and AuthCanceled. The observer, though, calls onSuccessCallback with authResult.token and then authResult.authType, so the two sides disagree on argument order. The constructor takes an AuthBuilder and reads its tag for clientId. Before Facebook login, the code logs out any unexpired token and then calls p0.e(requireContext()), a name that says nothing about what it does.

The mismatch in callback order is the main problem. I could reorder the arguments at the observer instead, but the observer and probably other callers already use payload-first, auth-type-second. Flipping AuthManager keeps the three callbacks consistent with one another and with their callers. So I change all three declarations to put the Map or Int first and AuthType second, and swap the arguments at each invoke in the dispatch. The types stay as they are, so any lambda still written the old way fails to compile rather than misbehaving, and those call sites need a look. The observer also has to cast token to Map<String, String> and clear the result through getAuthFragment().viewModel.callbacks.value.

Next, the constructor parameter becomes Builder, which is the type callers now hand in. clientId still comes from builder.tag, so that needs to exist on Builder too. The Facebook cookie step becomes Utility.clearFacebookCookies(requireContext()), with the matching import in place of p0. The surrounding logic stays the same: log out when a live token exists, then call logIn with "email" and "public_profile". I also import the app's R class, probably for the resources that the Toast and dialog code in this file uses.

A test should fire each kind of result through the dispatch and check what the callbacks receive. Success should pass thirdParams first and authType second. Failure and cancel should pass errorCode first and authType second. A null callback should still drop the result quietly.